The music player service is full of bare numbers and strings where Android framework constants belong: session flags, audio stream types, audio-focus codes, call states, intent and pending-intent flags, notification flags, SDK version checks and system service names. Readers need the comments, or have to look up the values, to know what a `case -2` or `listen(..., 32)` means, and a wrong number is easy to miss in review. The service should read in terms of the framework's own named values while behaving exactly as it does now. The album list fragment needs the same cleanup.

The service works, but it talks to the framework almost entirely in raw values. `initMediaSession` sets session flags to 3, every place that configures a `MediaPlayer` passes 3 as the stream type, `setPlaybackState` passes -1 as the position, the focus handler switches on -3, -2, -1 and 1, the call listener switches on 0, 1 and 2, and the notification builder uses 805306368 for intent flags, 134217728 for the pending-intent flag, 16 for notification flags and 15, 16, 21 and 26 in SDK checks. System services are fetched with strings like "notification" and "phone". The comments explain some of these, but the code itself doesn't, and a reader has to trust that the comment and the number agree.

The goal is readability with no change in behavior, so every replacement has to be the constant whose value equals the literal exactly. I check each one: 3 for the session is handling media buttons (1) OR'd with transport controls (2); 3 for the stream is `STREAM_MUSIC`; -1 is `PLAYBACK_POSITION_UNKNOWN`; -3, -2, -1 and 1 are the duck, transient loss, loss and gain focus codes; 805306368 is new-task OR'd with single-top; 134217728 is `FLAG_UPDATE_CURRENT`; 16 is `FLAG_AUTO_CANCEL`; 26, 16 and 21 are Oreo, Jelly Bean and Lollipop; 0 and 32 for `listen` are `LISTEN_NONE` and `LISTEN_CALL_STATE`; and 0, 1, 2 are idle, ringing and off-hook. Where a value is a combination, I write the OR of the two named flags rather than some single constant that happens to share the value, because the combination is what the code means.

I'm deliberately not going further than naming. The `> 15` guard stays as written because rewriting the comparison would be a logic edit dressed up as a rename. The broadcast `PendingIntent`s that pass 0 also stay, since 0 simply means no flags and there is no clearer name for it. I'm also not touching the audio-focus or call-state handling itself, even where it might be worth a second look, because mixing behavioral fixes into a pure constant swap would make the review much harder to trust.

A few edge cases need care. The switch statements still compile only if the new case labels are compile-time constants, which the framework's static finals are. `Context.NOTIFICATION_SERVICE` and `Context.TELEPHONY_SERVICE` are the same strings that are passed now, so lookups don't change. The existing comments that cite numbers, like the ones on the focus handler, the `listen` call and the call states, still describe the same values and read fine next to the names, so I leave them alone.

The file probably already imports `AudioManager`, `Context`, `TelephonyManager` and `PhoneStateListener`, given how they're used, but that still needs a look, along with `Notification`, `PendingIntent`, `Intent` and `Build`, so the file compiles cleanly. The album fragment gets the same treatment: `View.GONE` and `View.VISIBLE` for the visibility calls, `LinearLayoutManager.VERTICAL` for the orientation, and `Context.CONNECTIVITY_SERVICE` for the network lookup.

Since nothing should behave differently, the main check is that the project builds and the service behaves as before: the notification opens the main activity, media buttons still reach the session, focus loss still ducks or pauses, and a call still pauses and resumes playback. If a unit test is wanted, it would be enough to assert that each chosen constant equals the literal it replaces. That pins the one thing that could go wrong here, which is choosing the wrong constant.